The app launcher test only ever drives MainActivity. When a tap starts another activity of the app, such as an editor or a detail screen, the launcher keeps acting on and printing MainActivity, so flows across screens cannot be replayed. A back press that finishes an activity is not noticed, and no result reaches its caller. Intents that leave the app go unreported. A tap on a disabled control aborts the whole run, and there is no way to pick one of several controls with the same text. Steps should follow the screen a user actually sees.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, wraps it once in a `ComposeTree`, and then runs every step in `-Dsteps` against that one tree through an if/else chain over `tap:`, `toggle:`, `type:`, `back` and `work`. After each step it idles the main Looper twenty times with a short sleep and dumps the same tree. Nothing ever asks the activity what it started or whether it is finishing. When a step opens another screen, the run goes on poking MainActivity's composition, and `back` calls `onBackPressed` and then dumps an activity that is already finishing.

I want the launcher to keep a stack of open activities. Each entry holds its `ActivityController`, the intent it was started with, and the request code, with -1 meaning no result was asked for. Steps always act on the last entry. After each step and its settling, a follow loop checks the top. If it is finishing, I pop it, drive pause/stop/destroy, print its result code and, when it was started for a result, pass `getResultCode()` and `getResultIntent()` to the caller through `receiveResult`. Then the caller gets restart/resume. If it is not finishing, I take `getNextStartedActivityForResult()`. That returns plain `startActivity` calls too, so I also drain `getNextStartedActivity()`; otherwise the same start would be seen twice. The loop repeats until nothing moves, because a newly opened activity can finish or start another one during its own setup.

Deciding what counts as in-app: an explicit component is compared by package name. An implicit intent goes through `resolveActivity` and the resolved package is compared the same way. Anything else is printed as leaving the app and kept in `away`, so that a later step can play the answer from a picker, the camera or a permission dialog. I do not try to fake those targets here. When the stack empties, for example after `back` on MainActivity, the run prints that the app is closed and stops instead of dumping a dead activity. `print` falls back to "(no composition)" when the activity has no Compose content, because `ComposeTree` throws `IllegalStateException` there.

I replace the if/else chain with a `STEPS` map from name to a small lambda taking the launcher and the text after the first ':'. A new step is then one entry plus a README line. I considered keeping the chain, but the steps now need the launcher's state (the current screen, `app`, the stack), so passing `this` in is cleaner. Each step that acts on the screen also looks up `screen()` fresh instead of reusing a stale tree. `type` splits at the first '='. `tap` gains `TEXT#N` to pick the Nth node whose text or content description equals TEXT exactly. It only parses N when the part after the last '#' is all digits and the '#' is not the first character, so a literal '#' in text still works. An out-of-range N fails with the count and a dump. A click that fails with a message starting with "disabled" is reported as nothing happening instead of aborting the replay, which matches what a user sees.

Other things need a look. `WebRuns.start()` leaves this method, so whatever now starts the web runs must be checked. The README has to document the step syntax, `#N`, and how other activities are opened and closed. `ComposeTree` must offer `findAll` and accept a `Node` in `click`; that is probably in the other changed files.

A test should cover a tap that opens a second in-app activity and check that the following steps act there. It should cover `back` finishing that activity and the caller receiving the result code. Other cases: an implicit intent to another package is printed and not opened, `back` on MainActivity ends with the closed message, `#N` selects the right duplicate, and a disabled control no longer fails the run.